The anchored popup class used for first-run hints and guidance is named TipDialog, which does not describe its role well. The class should carry a clearer name that reflects its guiding purpose. Every screen that shows these hints, including the mirror screen's bulb tip and the album picker, should keep working exactly as before under the new name.

In MirrorActivity the popup is imported from the picscollage package as TipDialog. It is stored in the tipPopup field and built with the fluent chain setContentView, setBackgroundColor, setAnchor and setCancelable, anchored to bulbButton. MyAlbumFragment builds the same kind of popup with setOffset and a white background. The class itself is being renamed to GuideDialog, so every reference to it has to follow or the build breaks. This is a plain rename with no change in behaviour, so I switch only the import, the field and local variable types and the constructor calls.

I keep the field name tipPopup and the local tipDialog as they are. Renaming them would add churn and change nothing, and KEY_SHOW_BULB_TIP also keeps its name. Other call sites probably exist beyond these two, so I still need to search the whole project for TipDialog, including any layouts or proguard rules. No new test is needed. The build compiling, and the bulb tip still appearing anchored to bulbButton with its yellow background, shows the rename is complete.